Callers of LiveRoomNotificationUtils use overlapping room-ID accessors and setters that are being consolidated under single names. NativePageVisitManager still reads live-room selection through the old function, so it has to follow the new API to keep building and keep reporting the current room.

NativePageVisitManager builds each visit context from the current live-room snapshot, taking liveId and revision. It also listens for selection changes and calls reporter.onContextChanged on every emission. Both paths go through LiveRoomNotificationUtils.liveRoomSelectionFlow(). In the rest of the codebase, the room-ID helpers are being brought together. Reads become getCurrentZbId and getZbId. Writes that used setZbId or setCurrentZbId become saveZBId. Selection state is exposed as the property selectionStateFlow, no longer through a function call.

So in this file I only switch both call sites to selectionStateFlow, reading .value for the snapshot and collecting it in init. I am not adding a local wrapper, because one source of truth is the point of the cleanup. The snapshot fields I use, liveId and revision, should be unchanged, but I should confirm selectionStateFlow exposes the same type. I should also check whether the old function did anything beyond returning the flow, such as lazy setup, because that would change behaviour. A test should check two things: that a save through saveZBId triggers onContextChanged, and that the context reflects the new liveId.